Two bugs in the game canvas code need fixing. Passing four -1 values to the sprite dirty-rectangle routine should clear that sprite's stored rectangle, but today it writes into the wrong table. Applying a preloaded map also checks the current map's header instead of the incoming map's header, so mismatched maps can be swapped in and matching ones may be refused.

In the dirty-rectangle routine, the rectangle for each sprite id is packed into a long in activeFlags[id], as the following read shows. The all -1 case is supposed to reset that rectangle. Instead it stores -1 into dirtyIds[id] and returns, which leaves the old packed rectangle in activeFlags untouched. It also overwrites an unrelated dirtyIds entry. I'll write -1L into activeFlags[id] so the sentinel lives where the rectangle is read. Whoever reads activeFlags probably already treats -1L as "no rectangle", but I still need to check that. A test should confirm that after the reset call, the stored rectangle for that id is -1L and dirtyIds is unchanged.

In applyPreloadMap, the column count, row count and offset are parsed from mapData, which is the map being replaced. The check then compares the live map's header against mapColumns and mapRows. The header has to come from pendingMapData, the map about to become current, and the offset should use the same source. The swap of mapData, saveData and pendingMapData stays as it is. A test should use a pending map whose dimensions differ from mapColumns and mapRows and check that it is not applied.